The `CafeChef` class is hard to read in a few places because of single-letter names. The `ChefAnimationSet` constructor takes parameters called n, s, l and e, and the loop that gathers nearby entities holds the entity's first bitmap path in a variable called b. A maintainer has to work out what each one means. These names should say what the values are, so the code reads on its own. Behaviour must not change.

The `ChefAnimationSet` constructor takes four strings, n, s, l and e. It stores n as the name and turns the other three into animation ids through `PlatformService.getAnimationId`. I'll rename them to name, startAnimName, loopAnimName and endAnimName so they match the fields they fill.

One of these names causes a problem. A parameter called name hides the field of the same name, so the assignment has to become this.name = name. Without `this`, the line assigns the parameter to itself and the field stays null. That is the edge case worth checking. The fields startAnim, loopAnim and endAnim don't clash with the new parameter names, so those assignments need no `this`.

In the nearby-entity search, b holds `e.entityMapInfo.bitmaps[0].path`. That path is then checked against the excludedTokens list inside the proximity branch and against the includedTokens list in the other branch. I'll rename it to imagePath and update both `contains` calls.

Everything here is local: constructor parameters and a local variable. Callers pass arguments by position, so no other file needs to change. A test should build a `ChefAnimationSet` and assert that its name field equals the string passed in. It should also confirm that entity filtering still includes or excludes entities by their path tokens as before.